The theme accessors in the Redfin Compose theme are named inconsistently: the premier theme getter starts with a capital letter while its siblings such as `colorTheme` do not. The ripple configuration also uses the wrong `RippleDefaults` member name. Callers should use `colorThemePremier`, and the theme file should build against the current Material 3 API.

Today `ColorThemePremier` is a composable getter property that reads `LocalPremierConsumerTheme.current`. Its capitalised name makes it look like a type or constant, unlike `colorTheme` just above it. Other accessors are being moved to the same property style; for example, callers elsewhere are switching from `getColorThemeNonBPinBP()` to `colorThemeNonBPinBP`. Renaming it to `colorThemePremier` keeps the read through the composition local exactly as it is. I am not keeping a deprecated alias under the old name, because the aim is a single consistent naming scheme. So every caller of `ColorThemePremier` has to be updated, and I still need to search for them.

`bpRedfinRippleConfiguration` builds a `RippleConfiguration` from `colorGray1000` and `RippleDefaults.rippleAlpha`. The member to reference is probably `RippleDefaults.RippleAlpha`, so I am changing only that reference and leaving the colour and the opt-in alone. A build of the module, plus a check that the premier theme resolves inside the theme, should confirm both edits.